The date helpers are loose top-level functions: Kotlin callers import them one by one, while Java sees them through a file-level class name. I want both grouped under a single `DateTimeUtils` namespace. Whole-day counting must keep rounding partial days down.

Today the file holds two top-level functions, `millisToDays` and `toDateTime`, with `@file:JvmName("DateTimeUtils")`. Java sees them as static methods on `DateTimeUtils`, but Kotlin code imports them bare from `com.zalvovik.domain`. `millisToDays` divides by a hand-written `1000 * 60 * 60 * 24`, and `toDateTime` spells out the full Joda type. I'll move both into an `object DateTimeUtils` so every caller names the same holder. I'll import `DateTime`, and let `TimeUnit.MILLISECONDS.toDays` do the conversion in place of the magic product. Both truncate toward zero, so 47 hours still gives 1, and the doc comment should say that.

Kotlin call sites probably need their imports changed to `DateTimeUtils.millisToDays` and `DateTimeUtils.toDateTime`. Without `@JvmStatic`, Java callers would have to go through `INSTANCE`, so those callers still need a look. A test should pin 0, 47 hours giving 1, exactly 48 hours giving 2, and a `toDateTime` round trip of the millis value.